The file does not build: the imports of `RendererConfig`, `ApsEvent` and `EventSession` from the `player` and `events` packages do not resolve. It should compile again without renaming these types everywhere they are used, so `MultiListener` and its neighbours keep working.

Right now the file pulls `RendererConfig` from `player` and `ApsEvent` and `EventSession` from `events`. Those imports do not resolve, so nothing that depends on them compiles. The file already has a pattern for this: `RepeatModeListener` is an import alias for media3's `Player.Listener`. I'll follow it and alias the three names to media3 types: `Player.PositionInfo` as `RendererConfig`, `AnalyticsListener.EventTime` as `ApsEvent`, and `MediaMetricsListener` as `EventSession`. That leaves every use site untouched. Creating new classes in `player` and `events` would be the alternative, but it means inventing types with no real behaviour. Renaming every reference would make the change much larger.

The risk is that the aliased types might not match how the file uses them. Constructor calls, property accesses and any subclassing of these names all need checking against the media3 signatures. `MediaMetricsListener` in particular is built through a factory, not a public constructor. The analytics classes live in the exoplayer artifact, so the build dependencies probably need a look too. `util.TaskCallback` stays as it is, and I should confirm it resolves. A test should pin down that the file compiles and that `MultiListener` still dispatches according to `kind` with `value` passed along.